The drawer toggle's open and close handlers are named a and b, so they do not override the real open/close callbacks of ActionBarDrawerToggle. The toggle should react properly when the navigation drawer opens and closes, and the class should build against the actual API.

DrawerToggle extends ActionBarDrawerToggle and marks two methods, a(View) and b(View), with @Override. Each forwards to super.a or super.b around some stateCode/stateSeed counter arithmetic. These names do not match the parent's drawer callbacks, which are onDrawerOpened and onDrawerClosed. Against the real class, the @Override annotations and super calls probably fail to resolve. Even if they compiled, the framework would never call them when the drawer moves. The fix is to rename both methods, and their super calls, to onDrawerOpened and onDrawerClosed.

I am not adding new overrides that delegate to a and b, because keeping the meaningless names serves no caller. I leave the counter updates and their branches as they are; this change only concerns the names. Other view factories appear to get similar renames, such as bindView, so other mismatched overrides in the project probably need a look as well. A test should open the drawer and check that the parent's onDrawerOpened behaviour runs, then close it and check the same for onDrawerClosed.